When a user taps the button in the dialog that explains the app's permissions, the click listener calls a PermissionsUtils helper named only `a`, which says nothing about what it does. The helper should have a descriptive name and documented purpose, with the same behaviour, so the permission flow is easy to follow.

For any nonzero kind, PermissionDialogClickListener casts its target to Activity and calls `PermissionsUtils.a` with the dialog and the button index. Nothing at the call site says that this is where the main permissions get requested, and the name is unclear. PermissionsUtils already holds `mainPermissions` and `checkRequestMainPermissions`, so the request step belongs beside them. I give it a descriptive, documented `@JvmStatic` name that the Java listener can call directly, and it calls `activity.requestPermissions(mainPermissions, 0)`.

I keep the `(activity, dialog, which)` signature even though only the activity is used, because it matches the listener's call and keeps its shape. The listener switches to the new name. Other references to `a` still need a look. A test should check that a nonzero-kind click calls `requestPermissions` on the activity with `mainPermissions` and request code 0.